The profile screen and other fragments tie their UI observation to the fragment rather than to its view. Observers therefore keep running, or pile up, after the view is destroyed and recreated. Updates should stop when the view goes away and start fresh with each new view.

In ProfileFragment the binding's lifecycleOwner is the fragment itself. The currentUser LiveData is watched with observeForever, which has no lifecycle at all. That callback writes to binding.scannerViewFlipper, and it keeps firing after onDestroyView. Each time the view is recreated, for example on returning from the back stack, another observer is registered and never removed. Both problems come from treating the fragment lifecycle as if it were the view's.

The fix is to use viewLifecycleOwner for the binding and for the observer. Each observer then goes away with its own view. Removing the observer by hand in onDestroyView would also work, but it is easy to get wrong. lifecycle.addObserver(viewModel) stays on the fragment lifecycle, because it concerns the view model and not the view. The same binding owner change goes through the other fragments. ScannerFragment's currentUser observer also moves to observe(viewLifecycleOwner), and its comments about an observer that outlives the fragment go. Its isFragmentAttachedToContext guard around updateMessage stays. A test should recreate the profile view several times, change currentUser, and check that only the current view's flipper updates.